In NetworkStateListener, the method that classifies the current connection (Wi‑Fi, other, or a mobile generation chosen by telephony network type) keeps its result in a local variable named `str`. That name says nothing about what the value means, so the branching is harder to read and review. The local should carry a descriptive name, and behaviour must not change.

The method gets the active network's type. If the type is not ConnectivityManager.TYPE_MOBILE, it picks one value for TYPE_WIFI and another for anything else. For mobile, it switches on the telephony network type: CDMA, 1xRTT and IDEN share one value; UMTS, the EVDO variants, EHRPD, HSPAP and the other cases grouped with them share another; LTE has its own; unknown types fall to a default. Every branch assigns the same local, which is finally passed through StringCipher.decode and returned. The only problem is the local's name, `str`, which hides the fact that it holds the connection-status key. Renaming it to `status` says what it holds. I prefer this to adding comments on each branch, because a clear name reads better than comments. I am leaving the string literals and the StringCipher.decode call untouched.

This is a purely local rename, so no callers or other files need to change, and the early-return path before the type check is unaffected. Each assignment in every branch, plus the final return, has to use the new name, or it won't compile. Any existing tests of this classification should pass unchanged.